The color-wheel renderer for the picker dialogs comes from several different factory classes, each in its own package, and they use inconsistent method names (`create` in some places, `createRenderer` in others). The background-color picker in this listener should get its renderer from the same single source the color picker library uses, so that every picker dialog behaves consistently.

Here the background-color dialog builds a `ColorPickerDialogBuilder`, sets the initial color, and asks `ColorRendererFactory.create(1)` for the wheel renderer, then sets density to 12. The other click listeners do the same thing through separate `ColorRendererFactory` classes in `app.colorwheel`, `app.support` and `app.transform`, some with `create` and some with `createRenderer`. This file's `ColorRendererFactory` comes from yet another package, `com.flask.colorpicker.renderer`, and that spread is part of the problem. The color picker library already provides `ColorWheelRendererBuilder` under `com.flask.colorpicker.renderer`, and its `getRenderer` takes the same wheel-type argument. Using it everywhere removes the duplicated wrappers.

For this file, only the import and the single call change. Type 1, the density, the listeners and the positive button all stay as they are. The other listeners get the same swap. Once nothing references the old factory classes, they can probably be deleted, but I still need to check that first. A test should open this dialog and confirm that the wheel renders with the same style as before and that confirming still delivers the selected color through callback 6.